Call sites in the shared UI foundation do not agree with each other or with usual Compose naming. The composition local for the extension color scheme is lowercase, unlike other Compose `Local…` values. Scaled text sizes are written in three forms: `getTextDp(16)`, `getTextDp(textUnit = 18)` and `16.getTextDp()`. I want one consistent, idiomatic way to reach both, used everywhere in the feature screens, so the UI code is easier to read and write.

Right now this empty-inventory view reads button colors from `localExtensionColorScheme.current` and sets font sizes with `getTextDp(16)` and `getTextDp(14)`. Other screens do the same thing in other ways. The edit header uses `getTextDp(12)`, the add sheet uses a named argument `getTextDp(textUnit = 18)`, and the image-recognition button uses `16.getTextDp()`. Having three forms of one helper is untidy. The lowercase composition local also breaks the Compose convention that `CompositionLocal`s start with `Local`.

The foundation module is renaming these to `LocalExtensionColorScheme` and a `textDp` extension property on `Int`. Because of that, every consumer has to move over in the same change, or the build breaks at the imports. I am choosing a property, `16.textDp`, and not keeping a function. It reads like the built-in `16.dp` and `16.sp`, and it leaves only one spelling. In this file the work is mechanical: two imports, two colors and two font sizes. The text, weights and underline decoration stay as they are. I still need to grep the rest of the project for remaining `getTextDp` and `localExtensionColorScheme` uses, including comments like the preview note in the button file. Behavior should not change, so the test is that it compiles and the existing previews and screenshots render the same sizes and colors as before.